The hand-written binding classes for the slider scroll, player controls, guided controls, keypad and other layouts look up their child views through a project-local helper class, not the child-view lookup that the AndroidX ViewBinding library already provides. Keeping a private copy of that helper means keeping one more piece of code that duplicates a library we already depend on. The bindings should use the standard library lookup directly. Behaviour must stay the same: the same views are required, guideline stays optional, and a missing view is still reported by the same id.

Today each binding's bind method walks a labelled block, missingId. It sets id to one IdResources constant at a time and calls ViewBindingUtils.findChildViewById(rootView, id). It casts the result to ConstraintLayout, Slider, TextView, ImageButton, Button, Guideline or a plain View, and breaks out on the first null, so the error names the first missing id in lookup order. The helper comes from the bindingutils package. The AndroidX artifact exposes a static method with the same name and the same (View, int) shape, androidx.viewbinding.ViewBindings.findChildViewById. Its return value is probably compatible with these casts, but I still need to check that before relying on it.

The narrowest fix is to swap the import and the class qualifier at each call site, and leave every cast, null check, label and the id ordering alone. The obvious alternative is to make ViewBindingUtils delegate to ViewBindings. That would keep the extra indirection this task is meant to remove, so I'll repoint the callers instead. The optional guideline lookups in PlayerControlsBinding2 and GuidedControlsBinding, which have no null check, get the same swap. The fields whose id has a different name keep their ids: durationView reads infoText, nextButton reads forwardButton, seekSlider reads tempoSlider. That way the error messages still name those ids.

Several more bindings need the same edit. I also need to confirm the viewbinding dependency is declared in the build for this module. Once nothing imports ViewBindingUtils, I can check whether it is used anywhere else. A test should inflate each layout and bind it successfully. It should also pin down that removing one required view produces a failure naming that id (for the keypad, the lowest-numbered missing key), and that binding still succeeds when the guideline is absent.